When a caller passes a collection of object ids to LCSQuery.getObjectsFromCollection and one of the ids belongs to an object that has since been deleted, the behaviour is not covered by any test. The wanted behaviour is that the stale id is skipped quietly and every other id still yields its object. Callers often hold ids gathered earlier, and one deleted entry should not spoil the whole lookup.

The direct-query tests in LCSQueryDirectQueryTest cover Query and PreparedQueryStatement, but nothing covers what getObjectsFromCollection does when one of its ids no longer resolves. I do not know from this file whether the method throws, returns a null entry, or already skips the id. Since this is the only code change, I am writing the test against the current method, and I still need to read its body to confirm it drops unresolvable ids. If it does not, the test will fail and show that a fix is needed. The contract I want to fix in place is that a deleted id is left out and the rest still come back.

For the fixture I want real persisted objects, not a mock, because the question is how lookup behaves against the store. Colors are cheap to make. ColorSaveCopyDeleteTest.newColor probably creates and saves one, and SystemSetupTestHelper.install probably prepares the needed setup. Both are worth a quick check before I rely on them. I create two colors with System.nanoTime in their names so repeated runs do not clash. I capture the id of one through FormatHelper.getObjectId before deleting it with LCSColorHelper.service.deleteColor. I put the deleted id first in the list so that the lookup has to continue after a failed entry. The assertions pin down exactly one result and that its id equals the kept color's id. That rules out a null placeholder or the wrong object slipping through.